The function that opens a capture session still relies on cryptic names: the future it returns, the lock it holds while checking and moving the session state, the output holder it builds, and the factory call that opens the session. The session, the holder type and the factory are being given readable names, so this code must follow or it stops compiling. It should then read clearly while behaving exactly as before: same state checks, same locking, same outputs and close handling.

Right now `apply` takes the surface list and synchronizes on `session.lock`. Inside, it reads the state ordinal and bails unless the state allows opening. It builds a `SessionCloseHandler` over the configurer and wraps the unique output configs, the configurer's executor and that handler in a `w.h_2`. It then returns whatever `opener.factory.openCaptureSession(cameraDevice, holder, deferrableSurfaces)` yields, typed as `x80.a_2`. Nothing in the logic is wrong. The need is that the session's lock field, the holder class and the factory method are being renamed, and this call site has to match them.

So I rename in place rather than adding aliases or adapters that keep the old names alive. The lock becomes `session.sessionLock`, the holder becomes `OutputHolder` from the `sessionconfig` package, the factory call becomes `openSession`, and the return type becomes Guava's `ListenableFuture`, which needs its import. The return type has to stay compatible with what `f0.a_2` declares for `apply`, and that still needs a look. The comment above the synchronized block still says `session.lock`, so it should probably be updated too.

The main point to keep is atomicity. Every other place that reads or writes the session state must lock the same `sessionLock` object. Otherwise the check-then-set to OPENING could race. A test should pin down the following. Opening from the allowed state moves the session to OPENING and returns the factory's future. Ordinals 0, 1 and 4 still end in the IllegalStateException. Other ordinals still end in cancellation. The holder passed to the factory carries the deduplicated configs, the executor and a close handler that forwards to the configurer's state callback.